The gift count dialog does not build against the current shared APIs. It reads the preset gift counts and the night-mode state through method names that the gift selection singleton and the night shift manager no longer provide under those names. The same kind of naming mismatch appears in several other living-room classes. I want the dialog to use the methods those shared classes actually expose, so the module compiles again. The popup height, the list rows, count selection and the light or dark styling should behave exactly as they do now.

The dialog depends on two shared singletons. From `GiftSelected.getInstance()` it reads the list of preset counts in four places. `getItemCount` uses it for the row count, `onBindViewHolder` uses it for each row's text, and the click handler reads it again at click time behind a size check against the bound position. The popup height uses the list size: one 33dp row per count, plus one extra 33dp row, plus 9dp. From `NightShiftManager.getInstance()` it reads the night state twice, once in `applyTheme` and once in the ViewHolder's dark-styling condition. All of these calls use `getCountList` and `isNightShift`. The project's shared classes probably name these `getSelectNumList` and `isNightMode`. A sibling view, `FansProgressView`, is being moved to `isNightMode` in the same pass, which points the same way.

Because the cause is only naming, I'll change the call sites and not add aliases to the shared classes. Keeping old names alive as wrappers would leave two spellings in use. It would also go against the wider cleanup, which updates callers across files, such as the listener and adapter calls in the gift record fragment. I also don't want to cache the list in a field here. The dialog reads the list fresh each time on purpose, so the click-time re-read and its size guard still apply to a list that may have shrunk since bind.

Every condition stays as it is. The light styling in `applyTheme` still needs not full screen, night mode off and `sceneType != 2`. The row condition still checks full screen, night mode, `sceneType == 2` and `sceneType == 3`. Only the method that supplies the night flag changes. I need to find every use of the old names in this file so none is missed. I should also check that `getSelectNumList` returns the same `List<Integer>` that the unboxing in the click handler expects, and that `isNightMode` reports the same state `isNightShift` did.

A test should pin down the following. The item count equals the list size. Each row shows its list value. Clicking a row passes that value to `onCountSelected`, and clicking does nothing once the list has become shorter than the position. The popup height for a given number of counts follows the formula above. With night mode on or off, the background and text colour resources are the same as before.